In the second tab's click listener, every image click builds its launch Intent from `fragment.g()`. The name is unclear and says nothing about what the call returns, even though the comment says it supplies the Context. The code should read plainly, so that it is obvious each Intent is built from the fragment's own Context. This should be done the same way in the sibling listeners for the other tabs. Which image opens which screen must not change, including the default branch that opens TabSecond9.

Right now `SecondTabClickListener.onClick` switches on `this.kind`. Cases 0 through 11 start TabSecond11, 13, 15, 17, 19, 2, 22, 24, 26, 3, 5 and 7. The default branch, which covers kind 12 and anything out of range, starts TabSecond9. Every branch builds `new Intent(fragment.g(), …)` and passes it to `fragment.startActivity`. The comment above case 0 already says `g()` supplies the Context, so the call is used as the fragment's context accessor under an unclear name. Anyone reading it has to trust the comment.

The fix is to call `fragment.getContext()` in each branch and to update the comment to name that method. I considered pulling the context into a local variable once before the switch. I am not doing that here because the sibling listeners (`FirstTabClickListener`, `TabTwoClickListener`, `Tab3AltClickListener`) keep the one-call-per-case shape. A uniform one-for-one substitution is easier to check against them. The switch order matters, since reordering cases changes which image opens which screen. So I leave the case labels, targets and `return`s exactly as they are.

The edge case is attachment. `getContext()` returns null when the fragment is detached, and the comment warns that the fragment must be attached at click time. I am keeping that warning rather than adding a guard, so behaviour on a detached click is unchanged by this work. I should still confirm that `getContext()` really exists on the fragment type in use, and that it returns the same thing `g()` did. If it does not, this is a behaviour change, not a rename. The other tab listeners get the identical substitution, and the remaining callers of `g()` in the project still need a look.

A test should click each kind 0 through 12, plus one out-of-range value, on an attached fragment. It should assert the component class of the started Intent, TabSecond9 for 12 and above, and check that the Intent's context is the fragment's context.